The propulsor FMU reports geometry and load, such as bilge radius, distance to hull and load percent, but it does not report how deep the propulsor sits in the water. Users coupling it with other models need that submergence value to judge ventilation and thrust loss, so it should be exposed as an output.

In PropulsorFmuGenerator, realVariableFactory already declares the propulsor's reported quantities: bilge radius, vertical distance to hull, load percentage, and others. Each has a name, description, unit, bounds and default. Submergence is not among them, so a co-simulation master cannot read it. I'll declare it as a real output named output_submergence in metres, next to output_load_percent, with a default of 0.0. Unlike the radius and hull distance, which are bounded below at 0.0, I'll bound it from -Double.MAX_VALUE to Double.MAX_VALUE. A propulsor that rises clear of the surface, for example during heavy pitch, can have a negative submergence, and clamping at zero would hide that.

Declaring the variable only reserves it. The simulation side probably still has to compute submergence and write it to this output each step, and that mapping needs a look. A test should check that the generated model description lists output_submergence with unit m and that its value follows the propulsor's depth, including negative values.